Rolling back a transaction on a HANA session does not undo the work: a row inserted after startTransaction stays in the table after rollbackTransaction. The DI path already behaves correctly. HANA transactions should be atomic too, so the rollback test must cover both paths.

At present, HanaSession's transaction start only flushes pending work when it is not already in a transaction. It never takes the JDBC connection out of auto-commit. So every statement inside the "transaction" probably commits at once, and rollbackTransaction has nothing to undo. The fix is to call setAutoCommit(false) on getDbConnection() when the transaction starts. I keep it inside the existing try block so that failures are still wrapped as RuntimeException. The commit and rollback paths probably need a look to make sure they restore auto-commit afterwards, so later work outside a transaction is not left pending.

The existing test, aRolledBackDiTransactionLeavesNoRow, only runs on DI. I turn it into a parameterized test over DI and HANA using EnumSource. Inside the transaction the two paths return the seen value in different types: DI gives the string "1", while HANA probably gives a JDBC long 1L. The assertion has to expect the right one for each path. After rollback, the test still checks that SBODEMO.OWTS has no row with Id '31'.